Colour lookups across the app go through an in-house ColorCompat helper in app.permission2, a package that has nothing to do with colours. The vertical divider decoration and the other callers should use the standard AndroidX way of resolving colour resources, so that the odd dependency can go.

BotVerticalColorItemDecoration builds a ShapeDrawable whose intrinsicHeight comes from getDimensionPixelSize and whose paint colour comes from ResourceColors.getColor. ResourceColors is an alias for app.permission2.ColorCompat. The name and package make it unclear why colour resolution lives under permission2. AndroidX's ContextCompat.getColor takes the same (context, colorRes) arguments and returns the colour int, so I can swap it in at the call site without touching the rest. I am not adding a new wrapper, because another internal helper would only move the oddity somewhere else.

The same replacement goes into the horizontal decoration, ColoredDividerItemDecoration, the activities, the fragments and the widgets. The Context.resolveColor extension calls ColorCompat.resolveColor, and that probably has the same behaviour, but I need to check it first. Once nothing imports ColorCompat, the dependency can be dropped. A test should check that the divider paint colour equals the colour resource's value.